The view binder for AllocationModeMyselfFragment finds its time label, name and phone inputs, and the clickable time row by literal integer resource ids. Those numbers are assigned at build time and shift whenever resources change, so the binder can point at the wrong views or fail to find them. The binding should reference the app's named ids, like the other fragment binders, so it keeps working after resources change.

Right now `bind` passes raw integers such as 2131298440 to `findRequiredView` and `castView` for `tvTime`, `editName` and `editPhone`, and another integer for the view that gets the `DebouncingOnClickListener` calling `onViewClicked`. These are resource values generated at build time. Once a resource is added or removed, the numbers can mean a different view. Then `findRequiredView` fails, or the cast to `TextView` or `EditText` is applied to the wrong widget. I could keep updating the literals by hand, but that is the same fragility again. Referencing `R.id` constants through an import of `com.elneto.esh.R` lets the compiler keep them correct, and the sibling binders are being converted the same way.

The tricky part is that this file's literals differ from the siblings'. Its `tvTime` is 2131298440, where the siblings use 2131298650, and the same goes for the others. So I resolve each number to the `R.id` name it currently holds instead of assuming `tv_time` or `edit_name`. That gives `tv_price_sure`, `decorated_disabled`, `design_bottom_sheet` and `rl_class`. These names don't read like the fields they fill, which is unclear, so this fragment's layout still needs a look to confirm they are the intended views. Each field must use the same constant in both the find and the cast call.

A test should inflate this fragment's layout and bind it. It should check that the three fields are non-null and of the expected types. It should also check that tapping the time row calls `onViewClicked`, only once for a quick double tap.